When a rule value is edited, the formatter hands back only the single updated action. The screen that owns the rule needs the whole action list, with the edited entry replaced at its position, to store the rule. The callback should receive that full list, while the existing colour, boolean, text and number formatting and the 2000-character text limit stay the same.

Today RuleValueFormatter takes an onChange that accepts one StudioRuleAction. Each branch of the kind switch sends the newly formatted action through RuleActionEditor.replaceAction, along with onChange, targets and index. The branches are colour as "#" plus uppercase hex, boolean, text, and number. The formatter already holds the full targets list and the index, but its callback type only lets a single action out. The list owner then has to work out where that action belongs. StudioPanels.applyRuleAction takes the same onChange, targets, index and new action and appears to be the list-level helper. I would rather switch each of the four branches to it than rebuild the list by hand here, so this class keeps doing only the value-to-string conversion. I also want to avoid leaving the single-action path alongside the new one, because two callback shapes would invite mismatched wiring. I still need to confirm that applyRuleAction copies targets and replaces only the entry at index.

The constructor's onChange type changes to take a list of StudioRuleAction. Every place that builds a RuleValueFormatter needs a look to make sure it passes a list-accepting callback. Text longer than 2000 characters must still be dropped with no callback at all, and the class comment should describe the new callback contract. A test should check four things. The list reaching onChange has the same length as targets, with only the entry at index replaced. Colour 0xFF00FF00 still becomes "#FF00FF00". Booleans and numbers still become their string forms. A 2001-character string produces no call.